Tapping "clear cache" in settings and confirming reports success, but files in the app's image cache, such as cached Glide images, face photos and sub-images, stay on disk. Clearing the cache should actually delete those folders' files, so that users free up storage as they expect.

In clearAllCaches I build the Glide, face photo and sub-image folder paths by appending "glide/", "facephoto/" and "subimage/" directly to CachePaths.getCacheDir(). That string probably has no trailing separator, so the result is a sibling path like ".../cacheglide/" rather than a folder inside the cache dir. deleteExpiredFiles then walks a directory that doesn't exist, and the real cached images survive. The fix is to put a leading "/" on each subfolder name. Building the path with new File(parent, child) would also work, but the test already builds the path by string concatenation with "/glide/", so I keep the same form. If getCacheDir ever ends in a slash, the doubled separator is still harmless for File.

A test should put a file under getCacheDir() + "/glide/" and set its modification time slightly in the past, because deleteExpiredFiles is passed the current time. It should then click clear cache and confirm the dialog. Deletion may run off the main thread, so the test should poll briefly, then assert the file is gone and that the "clear successfully" toast appears.